The SVIP purchase screen's code is hard to read. It has misspelled identifiers (a monthly price view field and the intent-extra constant for the statistics entrance). The purchase launcher field is misleadingly named after the billing manager. The countdown formatter uses one-letter variables, and the countdown tick does a pointless rounding step. The sibling discount and detention screens share some of these problems. Please clean up the naming and the redundant conversion with no change in behaviour. Existing intents, view binding, the countdown display and purchase launching must all keep working exactly as before.

The purchase activity works, but several names in it mislead the reader. The constant EXTRA_STATISTICS_ENTRNCE is misspelled, and so is the bound TextView mMontylyPriceText. The field holding the object returned by BillingManager.getInstance().getBillingHelper() is called billingManager, yet its type is PurchaseLauncher and it is only used to call launch(...). It sits beside real calls to BillingManager.getInstance(), so anyone reading the click handlers could easily mistake one for the other. I want each name to say what the thing is.

The intent extra needs the most care. I rename the constant to EXTRA_STATISTICS_ENTRANCE, but I keep its string value as "EXTRA_STATISTICS_ENTRNCE". Fixing the value too would look tidier. However, any intent built with the old key, or anything else that reads this extra by its literal string, would quietly get a null entrance, and the stats events would log "entrance_null". Keeping the value makes this a pure source rename. Both start() and the getStringExtra call in onCreate go through the constant, so they stay in agreement. The detention activity puts its own literal "EXTRA_STATISTICS_ENTRANCE" key on its own intent. That is a separate key for a separate activity, and I am not touching it here.

The view field rename has a dependency. The ViewBinder class for this activity assigns target.mMontylyPriceText by name, in both bind and unbind, and it also carries the name in the "field '...'" description strings. It has to be updated along with the field, or the build breaks. While I am in that binder, I will give the click listeners a meaningful parameter name instead of p0. The only other use of the price field is the setText in the price-update code, which I will rename too.

In onTick, the line remainingMillis = (int) Math.round((double) millisUntilFinished) turns a long into a double and rounds it. Rounding a whole number does nothing, so the value is the same as a plain (int) cast for any count that stays within int range. The existing comment says the value stays below 24 hours, so it fits in an int. A direct cast gives the same result and reads more honestly. The discount activity has the identical line, and I will make the same change there.

The formatter is formatCountDown. I will rename rs, m, s and h to remainingSeconds, minutes, seconds and hours, and change nothing else. The order of operations must stay the same: seconds come from the total before the minutes are reduced modulo 60. The detention activity has the same kind of short names in its window-size code (dis, lp) and in its static start (intent1, finishCallback1), so I will clean those up in the same pass. Its qualified SVipDetentionActivity.finishCallback assignment can become a plain assignment, since the parameter does not shadow the field. I will also change the postDelayed literal 200l to 200L, because a lowercase l looks like a 1.

Nothing here should change behaviour, so a test should lock in the existing outputs. formatCountDown should give "01:02:03" for 3,723,000 ms, "00:00:00" for values under one second, and correct zero-padding at the 59-minute and 59-second boundaries. Starting the activity with an entrance string should deliver that same string back in onCreate. Inflating the layout through the binder should populate mMonthlyPriceText. Each purchase branch (the monthly and yearly subscriptions and the lifetime in-app product) should still call launch on the same launcher object with the same arguments.